Several game list screens cast the result of the pull-to-refresh view's getRefreshableView() to ListView every time they touch it. The casts are redundant noise, and in places there are pointless throwaway initializations. This is a cleanup that should leave behavior unchanged and the code easier to read.

In OneGameActivity the success handler resets the list to the top when page is 1 and nowPosition is greater than 1. It does this through two calls, setSelectionAfterHeaderView and setSelection(0), each wrapping mListView.getRefreshableView() in a ListView cast. GameTopActivity and GameFightActivity do the same thing when they add or remove mLoadOverView as a footer. These casts are probably redundant because the pull-to-refresh list is typed so that getRefreshableView() already returns a ListView. I'll confirm that in the field declarations before dropping them. Once the casts are gone, the ListView import in OneGameActivity is unused and can be deleted.

Behavior should be identical: same calls, same conditions. The other screens have dead assignments, so I'm cleaning those at the same time. GameFightActivity creates a new Response only to overwrite it, so I'll declare topsResult directly from responseBean.response. GameTopActivity assigns topsResult a new Response before parsing. That field's later use still needs a look, to see whether removing the reset changes what happens on parse failure. A compile is the main check. It's also worth manually confirming that refreshing page 1 still scrolls to the top and that the footer still appears only when totalData is at least 8.